The Robolectric helper that drives the app lacks two things the new screen tests need. Waiting never lets the main looper run when the condition already holds, so a test cannot just flush pending main-thread work, such as the list loading its next page after a scroll. There is also no way to check which URL a NetworkImageView was given. Both are wanted so the list, ad-detail and gallery tests can run.

Today `waitFor` checks the condition first and only sleeps and idles the main looper while it is false. When the condition is already true, nothing runs at all. The list test wants to scroll to the end and then give the app one chance to react, by passing a condition that is always true. With the current loop that call does nothing, so the request for the next page is never posted. I will turn the loop into a do-while. Each pass checks the 15-second deadline, idles the main looper for 20 ms, then sleeps 5 ms so Volley's threads can deliver. The condition is tested only after that, so every call idles at least once. Idling before sleeping also lets work queued on the main thread start a request before we wait on the network.

The detail and gallery tests must assert the image URL. NetworkImageView keeps it in a private `mUrl` field, so I will read it with Robolectric's ReflectionHelpers rather than subclass the view. A test should pin down a real URL, and also null for an ad with no photo.